The profile screen's view model can't be obtained through Hilt, and it no longer matches the data layer. The stored user is now nullable, so the profile screen has to cope with there being no signed-in user. The attendance field it fills in on its UI state has a different name now. Profile should build, be injected like the app's other view models, and load the current week's attendance again.

ProfileViewModel takes AuthRepository, MainRepository and DataStoreRepository through an @Inject constructor. It has no @HiltViewModel annotation, so Hilt's view model factory can't supply it. The other view models in the package are getting the same annotation: Task, Team, Paper, SmsLogin, LiteratureAssistant, SciAiHub and the new HomeViewModel. The class exposes currentUser as Flow<User>, but DataStoreRepository.user now emits a nullable User; SciAiHub's token is changing to Flow<String?> in the same way. The init block copies getCurrentWeekAttendance's Success result into an attendance field. ProfileUiState probably calls that field currentWeekAttendance now.

I'll add the annotation and its import, which follows the pattern used in the other view models. I'll widen currentUser to Flow<User?> rather than filtering nulls out of the flow, because a logged-out or cleared session is a real state the UI should see. Error results for attendance stay ignored. After this, the profile composables that collect currentUser need a look so they handle null. A test should check that a Success from getCurrentWeekAttendance ends up in uiState.currentWeekAttendance, and that currentUser passes through a null user.